Several binding classes, including the teacher home-quiz report layout, recognise their variables by literal numbers such as 164, 166 and 63, and treat field id 0 as "whole value changed". Those numbers only match the app's BR id table by chance. If the table is renumbered, for example when a new binding variable is added, setVariable silently rejects viewModel or isIndividual and property notifications carry the wrong ids, so screens stop updating. The binding classes should stay in step with the BR table whenever it changes, with no need to re-check numbers by hand.

Right now setVariable compares the incoming variableId against 164, 166 and 63. It casts to BaseStatisticsViewHandler, BaseCourseStatisticFragmentViewModel or Boolean when one matches, and otherwise falls into the else branch. The setters for viewModel and isIndividual set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with 166 and 63. The three onChangeViewModelHomeQuiz* handlers (percentage, time, solved) react only when fieldId equals 0, setting 0x1, 0x2 and 0x4. Every one of these numbers is an assumption about what com.evmefen.saathi.saathi.BR currently assigns to viewHandler, viewModel, isIndividual and _all.

The cause is that the ids are copied values, not references. BR ids are probably assigned by sorted name, so adding any binding variable that sorts before viewModel can shift the numbers. When that happens, callers that pass BR.viewModel to setVariable get false back and the view model is never attached. Listeners watching for BR.viewModel also stop firing. None of this shows up at compile time. The fix is to refer to BR.viewHandler, BR.viewModel, BR.isIndividual and BR._all by name, so the compiler ties each comparison to the current table. I could instead add local constants in each class, but that only moves the copied numbers somewhere else and leaves the same drift. Referencing BR directly is the only option that keeps itself correct. I also spell out the fully qualified com.evmefen.saathi.saathi.BR so I don't have to rely on an import existing in each file.

Field id 0 in the change handlers deserves the same treatment. An ObservableField, ObservableBoolean or ObservableInt reports a plain set() as the whole-object change, which is BR._all. Naming it makes the intent clear and keeps the check right if that id is ever defined differently. The same literal pattern appears in the home-attendance, parent pocket, parent play-revise bottom dialog and parent mock loading bindings, and in other classes beyond those. I want all of them converted together so no class is left comparing against stale numbers. The comment in setVariable that still lists 164, 166 and 63 needs a look, because it will mislead once the ids move.

A test should call setVariable with BR.viewHandler, BR.viewModel and BR.isIndividual and expect true, and call it with an unrelated id and expect false. It should register an OnPropertyChangedCallback and check that setViewModel and setIsIndividual report BR.viewModel and BR.isIndividual. Finally, it should set each home-quiz ObservableField and confirm the bound text rebinds, which shows that the BR._all path still triggers.